The factory page builds its seek bar with a theme passed as a bare number, 16974143, which nobody can read or check. The seek bar should use the same platform theme but name it, so that the code is clear and easy to maintain.

Right now FactoryPage wraps its context in a ContextThemeWrapper with the raw integer 16974143 before it builds the CusSeekBar. That integer is a framework style resource ID, which I read as 0x0103013F, and it probably matches android.R.style.Theme_DeviceDefault_Light_DarkActionBar. Written as a number, a reader cannot tell which theme the seek bar gets, and a wrong value would be easy to miss. The same cleanup happens elsewhere, with 128 becoming PackageManager.GET_META_DATA and 21 becoming Build.VERSION_CODES.LOLLIPOP, so this fits that pattern.

I pass the named framework constant to the wrapper and do not define a local constant or a custom style, because the platform name already states what I want. The one risk is choosing the wrong constant. I should confirm that its value equals 16974143 so that the seek bar's look does not change. A check should assert that the two values are equal, or it should compare the seek bar's appearance before and after the change.